The OpenType substitution and positioning subtables give their coverage and class-definition data odd types. `ContextSubstitutionFormat2Table.getCoverage()` returns a `ParamToken` and `getClassDef()` returns an `EqualsValueToken`. Sibling subtables use these same names, and some, such as `SingleSubstFormat1`, use yet another coverage type. Callers cannot tell what these objects are, and subtables that should expose the same thing expose different types. I want every subtable to return one clearly named coverage type and one class-definition type, and to read through the shared font data reader.

Right now `ContextSubstitutionFormat2Table` keeps its coverage as a `ParamToken` and its class definition as an `EqualsValueToken`. It builds both through `readTable` from offsets relative to the subtable start, after `RuleSetTable.readRuleSets` has consumed the rule sets. Its `read` takes a `FontStreamReader`. The same mismatch runs through the related tables. The ligature and alternate substitution tables also use `ParamToken` for coverage. `SingleSubstFormat1` uses a separate `Coverage` type. `ChainContextPosFormat2` reads through an `OpenTypeReader`. The names say nothing about what the tables hold, and one concept has several types.

I'm moving these subtables to a single `CoverageTable` and a single `ClassDef`. I considered keeping the old types and only adding aliases or adapters. That would leave two names for each concept and keep the confusing public signatures. So I'm changing the field types, the getter return types and the constructor calls directly. The reading logic stays the same. The offsets are still masked with `& 0xFFFFFFFFL`, rule sets are still read before coverage and class def, and the format-field comment still holds. `read` now takes `FontDataReader`. The `CountedTable` base and `readTable` must accept that reader, and I'll probably need to check the other subclasses to make sure they agree.

Every caller of `getCoverage()` or `getClassDef()` has to be updated. The `readTable` generic return also needs a look. A test should load a font with a GSUB context format 2 lookup and confirm two things: the coverage indices and glyph class values match the previous results, and the reader position behaves the same.